In the metronome view's slider drag handling, the two vertical drag distances are stored in variables named x and y, even though both come from the vertical coordinate. This misleads anyone reading or maintaining the touch code. The names should say what each value means, and the behavior should stay exactly the same.

In the ACTION_MOVE branch, when isSlederButton is set, the code computes two values from event.getY(). One is the offset from touchy, the position at the down event, and it is only compared against scaledTouchSlop. The other is the offset from lasty, the previous move, and it is what gets added to topmargin. Both are vertical, yet they are called x and y. That suggests a horizontal component and invites someone to misuse them. The comment above them has to explain the mix-up instead of the names doing it.

I rename them to totalDy and dy and change the comment to match. Swapping which value feeds which check would be a functional change, so I keep the logic identical. The lasty update, the slop comparison and the clamping of topmargin at 0 all stay as they are. The misspelled isSlederButton is a separate cleanup. A test should confirm the drag still does nothing until the total vertical offset reaches the slop, and moves by the per-event delta after that.